The "scroll to the last row and fling so the list settles idle" helper is copied, identical, into both the remote-jobs paging tests and the list paging tests. Both copies carry the same comment and the same fling velocity. If the way we imitate a user's swipe ever needs adjusting, someone has to find and edit every copy, and the copies can drift apart without anyone noticing. We want one shared way for tests to scroll a RecyclerView to its end. Every existing paging test should behave exactly as it does now.

Right now RemoteJobsTest has a private static scrollToEnd inside its nested helper class, and ListPagingTest has its own private static scrollToEnd. Both do the same thing. They take the adapter's last index and call scrollToPosition on it. They wait until findViewHolderForAdapterPosition for that index is non-null, using TestSupport.waitFor. Then they call fling(0, 8000) so the list settles into SCROLL_STATE_IDLE the way it would after a real swipe. The doc comments are identical as well. Paging in these screens probably fires on the idle transition, which is why the fling is there. The duplication only adds maintenance cost and the risk of drift.

TestSupport already holds the shared looper helpers, waitFor and runFor, and scrollToEnd already depends on waitFor, so it fits naturally there as a public static method. I could instead give the two test classes a common base class, but they don't share any other setup, so a plain static utility is simpler. TestSupport will need the android.support.v7.widget.RecyclerView import. Inside it the method can call waitFor directly. The body and the comment move over unchanged, so the timing and the 8000 fling velocity stay exactly as they are.

Every call site is then rewritten to TestSupport.scrollToEnd: the error, slow-response and pages helpers in RemoteJobsTest, and the append, retry and settle tests in ListPagingTest. Both private copies are deleted. The settle-twice test in ListPagingTest makes its own extra fling and stopScroll calls after scrollToEnd, and those stay where they are. No new test is needed; the current paging tests pinning row counts and the last-page toast are the check that behaviour hasn't moved. I'll run both classes to confirm.